After a refresh rebuilds the rows of a grid list, such as the YouTube video grid, the rows can keep stale heights. Thumbnails then do not show at their proper 16:9 size. Grid rows should follow the real height of their images once those images have loaded.

In onCreate, MivorioRecyclerActivity picks a LinearLayoutManager or a GridLayoutManager from getLayoutStyle() and sets it straight on the RecyclerView. The layout manager keeps RecyclerView's measurement cache turned on, which is the default. With the cache on, a child whose measure specs have not changed can keep its earlier measured size. When a refresh removes the newest video, the rows beneath it are rebound. Their images then settle to a new height, but the row can still carry the old measurement, so the thumbnail is no longer 16:9. I could have forced the row to re-measure from the adapter or the image loading code, but that would need a fix in every screen.

My fix is to keep the chosen layout manager in a local variable and call setMeasurementCacheEnabled(false) on it before attaching it. Rows are then measured again on every layout. This costs a little extra measuring in linear lists as well, which I think is acceptable. I want a test on a YouTube grid: store a newer video that the feed no longer holds, open the screen, refresh, settle, and check that the rebuilt rows show their thumbnails at 16:9.